The income list's load-state handling toggles the empty-state view and the recycler view using bare numbers (0 and 8) for visibility. Readers have to rely on a comment to know what those mean. Please make these calls use Android's named visibility constants, the same way the other list screens are being tidied, so the show/hide logic reads clearly. Behaviour must not change.

Right now, when the income list is empty, the handler sets `adapterState.getRoot()` to visibility 0, fills `emptyText` with `R.string.no_income`, and sets `recyclerView` to 8. Otherwise it does the reverse. The comment above explains that 0 is `View.VISIBLE` and 8 is `View.GONE`, and that the message and the list never show together. The logic is correct. The literals are simply opaque, and the comment is the only thing keeping them readable. I'll swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour stays identical and no extra branching or helper is needed. The same mechanical substitution is happening in the expenses, customers, loans, deposit and OTP/password handlers, so this file stays consistent with them.

The one thing that needs care is the import. This class already refers to `TextView`, but I need to check whether `android.view.View` is imported. If it isn't, I have to add it, as a couple of the sibling files do. The comment can stay, since it's still accurate. A test should pin down that an empty result shows only the empty view with the no-income text, and that a non-empty result shows only the list.